While someone annotates over a shared screen, the in-meeting view should hide its captions so they do not cover the drawing. It should show them again when annotation stops, matching how the whiteboard fragment behaves. Today the share-screen fragment toggles the view's screen-sharing state instead. The refresh callback should also match the listener it is registered with.

When annotation starts, ShareScreenFragment enables the whiteboard, sets annotationStarted and calls setScreenSharing(false) on the in-meeting view. The teardown path calls setScreenSharing(true) and switches the controller UI back to 4. Flipping the screen-sharing flag is the wrong way to clear the overlay: a share is still in progress, and other logic may depend on that flag. WhiteboardFragment is moving to setCaptionsVisible for the same start and stop points. I'll use setCaptionsVisible(false) on start and setCaptionsVisible(true) on stop here as well, so both annotation paths hide and restore the same thing. The switchControllerUI calls stay as they are.

The callback the gesture binder forwards to this fragment is probably being renamed to refresh() in the listener interface, so the override must follow or it will stop compiling. Its body, which calls listener.onComplete() when a listener is set, does not change. I still need to check whether anything else relied on setScreenSharing being toggled here. A test should check that captions are hidden during annotation and visible again after it stops, and that refresh() completes the listener.